The LiveActivity classes use field names that don't match what the fields hold. Examples: `controlBar` holds the small channel views, `ptzSwitch` is the record button, `audioSwitch2` and `audioSwitch3` are a mode switch and the fullscreen auto button, `overlayView` is the PTZ control view, and `bottomLayout2` is the screen-mark bar. Reading or changing the live-view code means looking up what each field really is, and mistakes are easy to make. The wanted outcome is that every LiveActivity variant names these fields for what they are, and that the same concept gets the same name in every variant. Behaviour must not change.

In this LiveActivity the fields are declared with generic or misleading names. A LinearLayout called `controlBar` actually holds the small views. `bottomBar3` is really the control bar layout. `fullScreenButton` and `fullScreenSwitch` are the fullscreen record and PTZ buttons. `leftPanel` is the cover laid over the small views during PTZ. `audioButton` and `playSwitch` are the fullscreen and portrait talk buttons. `ptzSwitch` is the record button. `bottomViews2` is simply the list of bottom views. Nothing in the names tells you this, so every use site needs a lookup.

My plan is a pure rename, with no change to types or logic. I'm keeping each field's type and position and only changing identifiers. The other LiveActivity variants are being renamed to the same vocabulary: `smallViews`, `ptzControlView`, `controlBarLayout`, `screenMarkBar`, `fullscreenRecordButton`, `fullscreenPtzButton`, `ptzSmallViewCover`, `recordButton`, `talkButton`, `fullscreenTalkButton`, `modeSwitch` and `fullAutoBtn`. Using one set of names means a concept reads the same in every variant, which is better than inventing local names per file. I'm not restructuring anything, such as merging the variants or extracting a view holder. That would carry behavioural risk and doesn't fit a naming cleanup.

The main hazard is incomplete renaming. Every reference in the method bodies, including findViewById assignments, listeners and visibility toggles, has to follow its field. I also have to watch for collisions: `bottomViews` must not clash with an existing identifier. And a swap like `audioButton` becoming `fullscreenTalkButton` while `playSwitch` becomes `talkButton` must not cross the two up. The compiler catches dangling references but not swapped ones, so I'll check each findViewById target against its new name. No new tests are needed beyond building every variant and smoke-testing talk, record, PTZ and fullscreen toggles to confirm they behave as before.